The user-step helper used by the Robolectric start runner and by the tests can press back, type into a field, or click a labelled node. It cannot pull the screen down. The weather panel refreshes when the user pulls it down, so nothing scripted can trigger or check a refresh the way a person would. I want a "pull" step that can appear in a step sequence next to the others. It should drag the screen downward far enough that pull-to-refresh fires, so a test can confirm that the weather data gets fetched again.

Right now `step` looks up the root semantics node and then branches three ways. "back" goes to the back-pressed dispatcher, "type:" sets text on the focused editable field or else the first one, and anything else clicks the node whose text or content description matches. All of these are semantics actions or dispatcher calls. A pull-to-refresh gesture has no semantics action of that kind, because it reacts to a nested-scroll drag. So I have to simulate a real finger drag with touch events.

I'll add a "pull" branch before the "type:" check and have it send a gesture to the content view, `android.R.id.content`. The gesture is an ACTION_DOWN in the middle of the view, a quarter of the way down. Then come twenty ACTION_MOVE events, each 40 pixels lower than the last, and an ACTION_UP 800 pixels below the start. One big jump would not work, because the pull indicator and the scroll logic need to see intermediate positions, and a single event probably would not register as a drag. Between moves I advance the clock with `ShadowSystemClock.advanceBy` by 16 ms, about one frame, and idle the main looper so Compose handles each event. Each event gets the current uptime and uses the same down time.

There are a few edge cases. The 800-pixel travel only helps if the view is tall enough for the gesture to stay on screen, so a test should probably fix the screen size with qualifiers. The new panel test does this with w411dp-h891dp. Also, if the content view has not been laid out, its width and height are zero, and every coordinate collapses to zero. A test should idle before pulling. The existing "back", "type:" and click paths keep working as they do now. I also update the doc comment to list "pull".

The test should launch the activity and let the first fetch finish. It should then record the model's `getLastUpdated` time, sleep briefly so the next timestamp can differ, pull, and idle. Finally it asserts that the last-updated time is later than the recorded one. That shows the gesture really caused a refresh, not just that the events were delivered.